Two classes in the loot package have misleading names. The singleton that fills a chest at a location with loot is called LocationCleaner. The serializable "DungeonItem" drop entry is called DungeonRegion. Rename them so the names say what the classes do, keeping their behaviour unchanged.

Today the singleton that DungeonInstance calls for every location in builder.getChests() is LocationCleaner. Its only public operation is fill(Location), which randomly stocks the chest there, so "cleaner" suggests the opposite of what it does. DungeonRegion is a DropEntry subclass annotated @SerializableAs("DungeonItem"), and it carries material, enchants, lores, bookEnchants and name. It is a drop entry describing an item, not a region. I will rename them to ChestFiller and DungeonItemDropEntry. That matches the existing StackDropEntry, KeyDropEntry and NebulaDropEntry naming. I am doing a rename only, not a restructure, so fill and the constructors keep their signatures.

The serialized alias stays "DungeonItem", so existing chest and drop configs still deserialize. Every reference has to follow: the registerClass call in DungeonMMO, the fill call and import in DungeonInstance, and the tests TeamEntryTest and LootEntriesTest, which call fill on a placed chest and inspect its contents. Those tests should keep passing unchanged apart from the class name. Other users of DungeonRegion probably exist and still need a search.